The feed parser and the feed item model no longer agree on field names, so the project does not build. The parser still writes to item and media fields that the item class no longer declares. The item class, its image lookup and id logic, and the web view that shows the newest article all use the item's current names. I want the parser to fill in those same fields, so that parsed feeds reach the screen intact. The parsing behaviour itself should not change: media ranking, thumbnail choice, description precedence and YouTube link handling all stay as they are.

Today the parser walks each RSS item and handles media:content, media:thumbnail, media:group, description, content:encoded, link and author. It stores its results in item fields named thumbnail, media, description and url. For media entries it reads and writes a field named type. pickBetterMedia scores two candidates on that type string: 10 for mp4, 5 for 3gp, otherwise 0, plus one point for each dimension in which a candidate is larger. Ties keep the first candidate.

The model these values go into is the nested item class in Feed. It declares guid, title, rawDescription, content, link, author, category, date and dateText, plus mediaThumbnail, mediaContent and a list of enclosures. Its getImageUrl reads mediaContent.mimeType. The web view reads item.link and item.date. So none of those four targets exist under the names the parser uses, and its media writes go to type while the model reads mimeType. The parser is the piece out of step.

I could add the old names back to the model as extra fields. That would leave two copies of the same data. getImageUrl looks only at mediaThumbnail, mediaContent and the enclosures, so it would never see thumbnails stored under the old name. getId falls back to link when there is no guid, so a link stored in url would silently change item ids and break matching of seen items. I could also rename the model back, but the model names are what getImageUrl, getId and the web view already depend on. Renaming inside the parser is the one change that lines everything up.

Behaviour must carry over exactly under the new names. readMediaContent still drops media that lacks a url or a type. That keeps mimeType non-null for pickBetterMedia's contains checks and for the startsWith("image/") check in getImageUrl. readMediaThumbnail still sets the type to "image" and needs only a url. That value lacks the slash, but thumbnails land in mediaThumbnail, which getImageUrl returns first anyway. The first thumbnail is kept even if it is null, and a later one replaces it if the stored one is null or the new one is strictly larger in both width and height. This holds both at the top level and inside media:group. The first description wins, but content:encoded always overwrites rawDescription. YouTube links still become mp4 media at 1024x1024 and go through pickBetterMedia. Other links go to link, and the debug log prints that value. Enclosure keeps its own type field, which getImageUrl reads, so I leave it alone.

Other code needs checking too. The Media class has to declare mimeType; getImageUrl's use of it suggests it does, but I'll confirm. Any other reader of the old item names needs a look, since more files change with this one. The web view already uses the new names along with Feed.download and the renamed result fields.

A test should parse a small RSS sample with a media:group holding an mp4 and a 3gp entry, two thumbnails of different sizes, a description followed by content:encoded, and both a YouTube link and a plain link. It should check that mediaContent holds the expected winner with the right mimeType and that mediaThumbnail holds the larger thumbnail. It should check that rawDescription comes from content:encoded and that link holds the plain url. It should also check that getId returns that link when no guid is present, and that a media:content without a type is dropped.